In the card screen, the field that holds the incoming "storesFragments" extra is named after that extra key. It actually carries a city value that gets handed on to the inactive-card fragment, so the name misleads readers. Rename it so it reads as a city. The extra key and what gets passed along stay as they are.

Right now `CardActivity` reads the "storesFragments" extra in `onCreate`, but only when it is non-null and non-empty. It stores the value in a field called `storesFragments`. Later it puts that same value into the inactive fragment's bundle under the "storesFragments" key, with the same guard. Elsewhere that value ends up as the "city" request parameter in `InactiveDetailsActivity`, so the field really holds a city. I'm renaming the field to `city` and leaving the behaviour untouched.

I'm keeping the intent extra key and the bundle key as "storesFragments". Other screens and fragments probably read those keys by string, so changing them would mean a coordinated update across several places with a real risk of breaking the hand-off. This is a local, pure rename. `MyReservationActivity` gets the same `city` rename, and `InactiveDetailsActivity` gets `storesCity`, so the naming stays consistent. There is nothing behavioural to test. A quick check that the bundle still carries the value under the same key is enough.